The code still casts the result of every findViewById call, as in (RecyclerView) and (Spinner) in MainActivity. These casts are leftovers from before findViewById became generic. They add noise, and lint flags them as redundant. The lookups should read cleanly with no cast, and behaviour should not change.

In onCreate, MainActivity looks up the RecyclerView and the Spinner with findViewById and casts each result by hand. Since findViewById is generic, the return type is probably inferred from the variable being assigned, so these casts do nothing except add clutter. The same pattern appears in StatusViewHolder, where itemView.findViewById is cast to TextView, and in MainActivityTest, where the activity lookups are cast. I will drop the cast in all three places so the codebase reads consistently instead of cleaning only one file.

This only works if the compile SDK is new enough to include the generic signature. I should confirm that before dropping the casts, because with an older SDK the code would fail to compile. Runtime behaviour is identical, since the inferred cast happens anyway. No new test is needed. The existing Robolectric test, which checks the categories count and the items shown in the list, should keep passing unchanged, and that confirms nothing regressed.